The EU portability dialog's view model hides its completion signal in a private LiveData, so no screen can tell when the user's choice has been published and the dialog should close. The completion signal should be observable from outside. The view model should also reach the results holder's in-memory data source under its current name.

Right now publishState pushes the DialogResult into the repository's status subject and then posts Unit to statusLiveData. That LiveData is private and nothing else in the view model reads it, so the post reaches no one. The host fragment or activity has no way to observe that the state has gone out and close itself. The simplest fix is to expose that LiveData as a public val named completed. A separate LiveData getter is not worth adding here. The same kind of visibility opening is happening across several view models and controllers.

The holder's data source property is probably now named euPortabilityInMemoryDataSource, so the subject access has to follow that name. Because postValue coalesces, several quick publishes may reach observers only once. Callers should treat completed as a single "done" signal, not a counter. A test should check that publishState emits the state on statusSubject before completed gets a value. Observers of completed, likely the dialog host, still need wiring and a look.